ToolsByCategoryViewModel no longer matches its surrounding API. The state's filtered-list field is now named filteredTools rather than toolsFiltered, and the base view model's executeCase expects its success callback as onSuccess. Update the view model to fit both, keeping loading and filtering behaviour as it is.

ToolsByCategoryViewModel loads a category's tools through executeCase, passing GetToolsCategoryUseCaseParams(id, seeAll). It hands the success lambda over as a trailing lambda using the implicit it, then copies that result into both tools and toolsFiltered. The filter method lowercases the text, matches it against each title in tools, and writes only the filtered list. Across the project the state now calls that field filteredTools, and other view models such as ToolsCategoryViewModel, CalculadorasViewModel and NavegacionATCViewModel pass success callbacks by the name onSuccess with an explicitly named parameter. This class has to follow suit, or it probably won't compile against the reworked CalculadorasCategoryState and base class.

I'll pass onSuccess = { result -> … } explicitly rather than keep the trailing lambda. That makes the callback's role clear whatever the parameter order turns out to be, and it gets rid of the implicit it inside the load's lambdas. The behaviour must not change. A load still resets filteredTools to the full result, and filtering still searches the full tools list and replaces only filteredTools. A test should pin down exactly that: after a load both lists are equal, and a case-insensitive filter narrows only filteredTools.